BaseActivity and several other classes refer to support-library classes and methods by short, unclear names: the activity base class `e`, the permission helpers `k.a` and `a_2.a`, imports from `android.support.v4.b` and `android.support.v7.a`. These are not the names the support library publishes, so the code is hard to read and probably does not build cleanly against the declared dependency. Every reference should use the public support-library API instead. Runtime permission checks, location handling and image picking must keep behaving exactly as they do now.

BaseActivity extends a class imported as `android.support.v7.a.e`. It checks runtime permissions through two helpers: `android.support.v4.b.k.a(context, permission)` and `android.support.v4.b.a_2.a(context, permission)`. The image-crop path, `requestPickImage` and `requestTakePhoto` use `k.a` for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. The location code in the receiver teardown, `startLocationUpdates` and `onLocationChanged` uses `a_2.a` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each result is compared against `PackageManager.PERMISSION_GRANTED`. These package and class names are unclear and do not match the published support library. That is the core problem: nobody can tell what `e` or `k` means, and the project probably cannot compile against the real artifact.

The activity base class maps to `android.support.v7.app.AppCompatActivity`. The permission helpers map to `android.support.v4.content.PermissionChecker.checkSelfPermission` and `android.support.v4.content.ContextCompat.checkSelfPermission`. I could collapse both onto `ContextCompat` for uniformity. However, the code already distinguishes two helpers, and I want this to be a pure renaming that does not change behavior. So each one goes to its matching public counterpart: `k` becomes `PermissionChecker` and `a_2` becomes `ContextCompat`.

`PermissionChecker` can probably also report a denial through app ops as a distinct value. Every call site tests `!= PERMISSION_GRANTED`, so that value still counts as "not granted" and still leads to the permission request. The conditions themselves stay exactly as written. That includes the mixed `&&`/`||` expression in `requestTakePhoto`. Its precedence deserves its own look, but not as part of a rename. The location checks keep their "both fine and coarse denied" form, and `locationRequestCount < 5` still limits how often the location permission is requested.

This naming problem runs across the codebase, so fixing BaseActivity alone leaves the build broken elsewhere. UploadIdFragment needs the same `PermissionChecker` treatment, and its dialog needs `AlertDialog.Builder` with `setCancelable`, `setItems` and `create`. BaseFragment's location checks need `ContextCompat`. ToastHelper's dialogs need `setTitle`, `setMessage`, `setPositiveButton` and `create`. RoomTopFragment needs the full set of RecyclerView renames: `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged`, `Adapter`, `ViewHolder`, `OnScrollListener`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getPosition`.

There is a subtle trap in RoomTopFragment. Its helper is currently called `bindViewHolder`, which would clash with the final `RecyclerView.Adapter.bindViewHolder` once the class extends the real Adapter. I rename the helper to `bindHolder`. Other files still need a search for any remaining `android.support.v4.b` or `android.support.v7.a` references. Every overridden method name also needs checking against the real superclass, so that `@Override` annotations stay valid.

For verification, the most important check is that the project compiles against the declared support library. That confirms every mapped name resolves and every override matches. Beyond that, a test on an API 23 or later device or emulator should cover two cases. With storage, camera or location permissions denied, each entry point (`requestPickImage`, `requestTakePhoto`, `startLocationUpdates`) should call `ActivityCompat.requestPermissions` with the same permission arrays. With permissions granted, each should go straight to the picker, camera or location updates. In addition, `onLocationChanged` should still return early when both location permissions are denied.